The `Sprite` field called `fontName` does not hold a font name. It holds the string the sprite displays, such as an item name with " x1", an item description, or the price notice. Meanwhile `text` holds the key that comes back from `ItemFactory.ensureFont`. The names read backwards, so anyone editing dialogs like the gift dialog can easily mix up the two fields and pass the wrong one to `ensureFont` or `measureTextWidth`. I want the field renamed to say what it holds, consistently across every scene that uses it. On-screen behaviour should not change at all.

In this dialog, three sprites are built the same way: the price line, the weapon name and the dressed-item name. Each one puts its visible string into `fontName`. It then calls `ItemFactory.ensureFont(fontName, size)` and stores the returned key in `text`. Finally it centres the sprite with `480f - measureTextWidth(text, fontName)/2f`. The weapon and dressed-item sprites also add the `text` key to `textKeys`. So `fontName` is really the display string and `text` is really a generated font or image key, which is the opposite of what a reader would guess. The same pattern shows up in ConfirmDialog2, RoleSelectScene2 and ItemInfoDialog, and probably in more scenes.

I'm renaming the field to `displayText`. The code suggests another option: keep `fontName` and rename `text` to something key-like. But `text` is probably read by the renderer and by disposal lists like `textKeys` and `textNames`, so renaming it would touch far more code for the same clarity gain. Adding a getter alongside the old field would leave both names alive and keep the confusion. A straight rename of the single field is the smallest change that fixes the reading.

This is a rename of the field only, so every value passed stays the same. `ensureFont` still gets the same string and size (18 for the price line, 26 for the item names). Other scenes still add their "_name", "_des" or "_info" suffixes, so the generated keys match what they were. `measureTextWidth` still gets the key and the string in the same order, so centring is unchanged. The rename has to cover the `Sprite` class itself and every read of the field, including the renderer and any helpers like `ItemFactory.setColoredText` callers. If anything refers to the field by name through reflection or serialization, it would silently break, so that still needs a look.

A test should confirm that, for a given weapon and dressed item, the gift dialog produces the same `text` keys and `posX` values as before. It should also confirm that `textKeys` still contains both item-name keys, so disposal keeps working. Beyond that, a clean build across all scenes is the main check that no old reference to `fontName` remains.